Every network call in the evaluation module, and in the other feature modules, applies the shared result transformer as a raw type (`new HttpTransformerHelper.ResultNormalToLogin()`, and `ResultNormal()` in the group-buy module). This produces raw-type and unchecked warnings at each call site. It also drops the generic typing of the result that reaches the subscriber lambdas. These call sites should use the transformer in a properly typed, generic form. Runtime behaviour must stay exactly as it is, including the login handling and error routing. The aim is to clear the warnings and keep the type checker engaged across the request chains.

Each method in `EvaluateModule` builds a parameter map and calls `addExtra`. It then takes the observable from the matching `MSFHttpClient.INSTANCE.postEvaluate()` endpoint and applies `.compose(new HttpTransformerHelper.ResultNormalToLogin())` before subscribing. The transformer is instantiated raw. The compiler therefore flags an unchecked conversion at every `compose`, and the result is only loosely typed when it reaches the lambdas. The subscribers already cast `msfHttpResult.getData()` to concrete beans such as `SeeEvaluateBean`, `EvaluateCenterBean` and `ProductInfoEvaluateBean`, so they do not rely on that typing today.

I want the smallest fix that stays correct at every call site, so I will switch to the diamond form, `ResultNormalToLogin<>()`, and let Java infer the type argument from the upstream observable. Spelling out the type argument by hand at each site would repeat what the endpoint signature already says, and it would break whenever an endpoint's return type changes. The diamond form only compiles if the transformer class is generic, so I still need to check its declaration. I also need to confirm that inference in argument position against `compose` settles on the intended type and not on `Object`. I am leaving the explicit casts in the lambdas alone. A payload of an unexpected type will still throw `ClassCastException` inside the consumer, as the existing comment notes, and changing that is out of scope here.

The same raw usage appears in the other modules: new-user, coupon center, ETC, shop page, verify/accounts, custom, group buy and member. They should all change together, including the `ResultNormal` uses in `GroupBuyModule`, so that no raw instantiation is left behind. A test should pin down that behaviour is unchanged. Successful results should reach the same callbacks with the same data. `saveComment` should still report the orderitemId taken from the bean. Errors from the transformer should still arrive at `onError`. The build should also compile without raw-type warnings at these sites.